When the notes screen is opened from a preview of something that is not an image, such as a recording or a video, it still tries to save an overlaid picture into the project. Opening a recording's preview should save nothing, and the project's image folder should stay exactly as it was.

Whenever imagePath is present, the setup of NotesActivity decodes two bitmaps. One comes from AppUtilities.toScreenshotPath(imagePath) and the other from imagePath itself. It then combines them with AppUtilities.overlayBitmaps and always hands the result to saveBitmapToFile under the file's own name. For a .wav recording or a video, BitmapFactory.decodeFile finds no image. overlayBitmaps then probably returns null, and the code goes on to try a save anyway. The fix is to skip the save when the combined bitmap is null. That covers every path that decodes to no image. Filtering by file extension would miss other cases and duplicates what the decoder already reports. I also update the comment so it says that such paths save nothing. I still need to check that overlayBitmaps does return null, and does not throw, when one or both inputs are null.

The test opens an image and confirms that 5.jpeg is saved. It then opens 6.wav, runs the background work, idles, and asserts that the image folder still holds only 5.jpeg. The test needs native graphics mode so that decoding behaves as it does on a phone.